The upload flow keeps redundant final local copies of the selected style and submission type, both in the method that uploads the image and in the click handler that starts it. They add noise and two names for the same value. The aim is to drop these aliases without changing behaviour: the same style and type still go to the upload and to the result polling.

Right now uploadImage copies its styleId and type parameters into selected_style and finalType, which exist only to be captured by the anonymous AsyncHttpResponseHandler when it schedules CheckForResultTask. Capturing parameters directly works as long as they are final or effectively final. So I need to confirm that uploadImage never reassigns styleId or type before the callback is created. The bitmap branch shown only assigns bitmap, but I still have to check the whole method body and the signature. If either parameter is reassigned, the compiler will reject the capture and I would keep the copy. The call to ServiceApi.uploadV2 already passes styleId and type directly, so the polling task will now receive exactly what the upload received.

In the tap handler, the local selected_style is read from mSelectedStyleId and passed straight to uploadImage on the next statements. In between come callAppRater() and the useHighQuality() check. Reading the field directly is equivalent unless callAppRater or useHighQuality changes mSelectedStyleId, which is probably not the case but is worth a glance. The PREMIUM/NORMAL choice still depends on useHighQuality(), so that does not change. This is purely a cleanup. A test should check that for a given selection and quality setting, both the upload and the scheduled result check get the same style id and type as before.